The background setup in HomeTopPushMsgView's bind path is cluttered. It creates a throwaway GradientDrawable variable, then an intermediate result variable, then assigns it, with stray blank lines in between. Tidy this so it reads as a single step. The rendered background must not change.

Right now the code builds a bare GradientDrawable into bgDrawable. It calls buildGradientBackground on it with the parsed backgroundColor used for both gradient ends, LEFT_RIGHT orientation and cornerRadius.dpToPx() for the radii. The result goes into gradientDrawable, and only after a blank line is it assigned to background. Neither local is used anywhere else, so they add no value and just spread one operation over several statements.

I'll assign the result of GradientDrawable().buildGradientBackground(...) straight to background. The arguments and the explanatory comment stay as they are, which keeps the visual result (solid color, rounded corners) the same. I'll also drop the extra blank lines. I considered replacing the gradient call with a plain solid-color drawable, since both ends match. That would change more than needed and skip whatever else the helper sets up, so I'll keep the call. No other file needs touching. A quick visual check that the bubble still shows the configured color and corners is enough.